The audio list screen still calls the audio-sharing helpers and the list adaptor through Java-style setters and plain helper functions that take the activity as a first argument. Those helpers are being reworked into idiomatic Kotlin: properties instead of setter methods, and extensions on the calling screen. The screen should use that form so it keeps compiling and behaving the same. The library-failure flag must still be set on Android 10 and up. Deleting, sharing to WhatsApp and showing the native ad row in the list must work as before.

Right now IndexScreen reaches the shared constants through an imported setter, setIfLibraryFail(true), called when Build.VERSION.SDK_INT is 29 or higher. It hands the loaded native ad to the list through audioFileAdaptor.setNativeAd(it). It calls deleteAudioFile and shareAudioFile as free functions with the activity passed first. The helpers on the other side are moving to Kotlin style. PhraseBookActvity gets the same treatment for its adaptor's nativeAd. So these call sites are probably the only reason the screen would stop compiling.

I'm keeping the work to call-site syntax. I import ConstantsA itself and assign ConstantsA.ifLibraryFail = true rather than keeping a one-off import of the setter, since the flag now reads as a property. The ad callback becomes audioFileAdaptor.nativeAd = it. The order matters here: the ad has to be on the adaptor before addNativeToList inserts the ad row, and I keep that order. deleteItem and shareWhatsApp call the helpers as extensions with this as the receiver. The receiver type on those extensions still needs a look to be sure the activity fits it. I leave deleteItem's onResume call alone, because it reloads the list from disk and rebuilds positions after the file is gone.

Nothing here should change behaviour, so a build that compiles is the first check. Beyond that, I'd test on a device. On API 29 and up the library-failure flag should end up true. Deleting an item should remove the file and refresh the list. Sharing to WhatsApp should still send the file at audioList[position].path. The native ad row should still appear once the ad loads.